The step interval for the money-count timers in the slot machine is hardcoded wherever those timers are set up, so changing the counting speed means hunting down every copy of the number. Keep one shared value for the interval, so that all counters tick at the same pace and can be tuned in one place.

The starter service holds the app-wide state: step counters, stop and hold delays, sound pools and the reel bitmap wrappers. Its globals are reset in the process-globals initialisation block. Right now nothing there describes how fast the money-count timers step. The interval is probably written as a literal wherever a timer is created, so the timers can drift apart when someone edits only one of them. I'll add a public static long, _moneycountinterval, next to the other delays and set it to 50 milliseconds in the initialisation block, beside holdDelay, with a short comment on its unit. I'm using a field rather than a final constant so it follows the same reset-in-init pattern as the other globals.

The code that creates the money-count timers still needs a look. Each timer should read this field instead of its own literal. A test should check that every counter timer is initialised with the shared value and that changing it changes every counter's step rate.